The page-error handler in the employee benefits handbook fragment tests for a bare -10 when it means "unsupported URL scheme". Readers have to know that WebView code by heart. It should be checked against the framework's named error code, and the doc comment should say the same, so the intent is obvious.

Right now onPageError compares errorCode to the literal -10. Its Javadoc explains that -10 is WebViewClient.ERROR_UNSUPPORTED_SCHEME and that every other error is ignored. The behaviour is correct, but the magic number hides the meaning. The code leans on a comment to stay readable, and that comment could drift from the check. I'll compare against WebViewClient.ERROR_UNSUPPORTED_SCHEME directly. The framework already exposes that constant, so there's no need for a local constant. I'll also trim the comment to name the constant rather than the raw value. The value is the same, so the branch fires in exactly the same cases.

WebViewClient may not be imported in this file yet. If not, I need to add the import, or the change won't compile. The reload logic that strips "?dl=0" from URLs containing ".pdf?dl=0" stays exactly as it is. A test should pass ERROR_UNSUPPORTED_SCHEME and see the Dropbox handling happen. It should also pass a different code and see nothing happen.